The ad-network base classes and the shared listener interface are being renamed: the ad data, the listener, the rewarded flag and the callback methods such as onError/onLoaded all get new names. The Unity rewarded-video adapter, like the other adapters, still uses the old names and no longer compiles. It needs to move to the new API with its behaviour unchanged.

The Unity video adapter still uses the old protected fields of its base class. It passes adData and adListener into UnityAdManager's load call. When isReady or show throws, it reports through adListener.onError. In show it sets the page on the cast adData. In the base class those fields are becoming ad and callback, and the listener's error method is becoming onAdError. So this class has to move at the same time as UnityInterstitialAd, UnityAdManager and the Tapjoy adapters. Any of them left on the old names breaks the build.

I am doing a straight rename and nothing more. I am not changing the zone fallback in show, the readiness check or the error messages. UnityAdManager.getListener now reads UnityVideoAd.getInstance().callback, and onUnityAdsFinish checks rewardEnabled instead of rewarded, so this class has to expose those names through its base class. A test should pin down that a thrown exception still reaches callback.onAdError with the same message. It should also check that, for a finished video, the reward event still fires only when rewardEnabled is set and always before close.